When Table combo items are loaded from "value<separator>text" strings with a separator longer than one character, the displayed text keeps the rest of the separator at its start. For example, "01::Cash" with "::" shows ":Cash". The text should start right after the full separator, whatever its length.

Both overloads that split item strings, the one taking a column index and the one taking a column name, find the first occurrence of the separator with indexOf. They take the value as everything before that position and the text from index + 1. That only skips one character. The comment even records that a multi-character separator leaves its remaining characters at the front of the text. That is the bug, not a feature anyone should rely on. The fix is to skip separator.length() characters in both places and to reword both comments so they say the text begins after the separator. For a single-character separator the result stays the same.

The value part is unchanged. An item that lacks the separator still gets -1 from indexOf, and substring then throws, as it did before. I am not changing that here. A test should cover "01-Cash" with "-" giving "01" and "Cash", and "01::Cash" with "::" giving "Cash". It should also check that a separator occurring twice splits only at the first occurrence.